In the vivo regId callback, the local names are meaningless (`num`, `str`) and duplicate fields (`result`, `handler`). That makes the failure and success paths hard to read and review. Rename the locals so they say what they hold and drop the redundant copies. The callback must behave exactly as it does now: same logging, saving and posted tasks.

Right now `onFail` casts the object to an Integer called `num`, logs it as the error code, and posts a `DeferredTask` carrying `result` and that number. `onSuccess` casts to a String called `str` and copies `this.result` and `this.handler` into locals. An empty or null `str` posts an `HmsErrorTask`. Otherwise it saves through `PushPrefs.saveRegId` using the handler's context and posts a `SuccessTask`. The local copies add nothing, since the fields are final and the callback uses them only once. So I'll name the values `errorCode` and `regId` and read `result` and `handler.context` straight from the fields. The readable-names cleanup in the ringer-mode, notification-settings and deep-link handlers is going the same way.

This is a pure rename, so the edge cases must not move. A null or zero-length regId still skips saving and reports the error, and the save still happens before success is posted. The task codes 0, 3 and 2 stay as they are. A test should feed null, "" and a real ID to `onSuccess` and check that only the real ID is saved and answered with success. It should also check that `onFail` forwards the error code.